The image-loading helpers in the `ImageUtils` object use unclear local names. In every rounded-image loader the Glide request options are held in a variable called `options1`, even though there is never an `options2`. One overload keeps its placeholder resource in a variable called just `i`. These names make the Glide chains harder to read and suggest that a second options object exists. Please tidy the naming in these loaders so each local says what it holds. Behaviour must not change: the same transforms, caching flags, placeholders and tag handling as today.

Every rounded-image loader in `ImageUtils` follows the same pattern. It builds a `RequestOptions` with `CenterCrop()` and a `RoundedCorners` transform, then hands that to a Glide chain through `.apply(...)`. The corner size is either a fixed 30 or `getDp(radius)`. The local holding those options is always named `options1`. That number suggests a sibling `options2` that never appears in any of these functions, so a reader has to scan for it before trusting the chain. In the `BleDeviceType` overload of `loadRoundImage`, the result of `getImageResource(type)` is stored in `i` and used only as `.placeholder(i)`. A one-letter name for a placeholder resource reads like a loop index.

This is purely a readability problem. Nothing is wrong with the behaviour. The fix is to rename `options1` to `options` in each function, and `i` to `placeholder`. Each of these is a function-local `val` with a single use in its own Glide chain, so the rename cannot leak outside the function or shadow anything. The Glide method `.placeholder(...)` sharing a name with the new local is not a clash in Kotlin, because one is a member call on the builder and the other is a local value.

I thought about pulling the repeated `RequestOptions().transform(CenterCrop(), RoundedCorners(...))` into a shared helper, since it appears in nearly every function here. I'm holding back because the radius differs between overloads, some with a fixed 30 and some with `getDp(radius)`. The task is also explicitly about naming. Factoring out a helper would grow the change and invite questions about options reuse that don't belong in a cleanup. The Chinese inline comments and the Glide call order stay exactly as they are.

The edge cases all sit in the tag logic, and that logic must be untouched. The path-based loaders compare `imgPath` with `iv.tag`, clear the tag, load, and then set the tag to the path. The drawable overload loads only while `iv.tag == null` and then stamps a random UUID. `loadRoundImageNoTag` never reads or writes the tag. None of the renamed variables take part in those conditions, so the renaming leaves them alone. Nothing outside these function bodies has to change, because no public signature, parameter name or `@JvmStatic` annotation is altered. That matters for Kotlin callers using named arguments and for Java callers.

There is no new behaviour, so the best check is that the project compiles. Existing coverage of these loaders, if any, should pass unchanged. If I did want a test, it would pin down the tag contract for each overload. Loading the same path twice issues one request, a different path reloads, the drawable overload skips once the tag is set, and the no-tag variant always reloads. Those are the behaviours a careless rename could break.